The station edit screen has several rough edges. If I back out of the camera or cancel the crop step, the picture handling still carries on as if a photo had been taken or cropped. If the time zone list fails to load, or comes back unsuccessful, the station's details never load at all. A failed save silently closes the progress dialog without telling me why. The gallery-to-content-Uri lookup also leaves its database cursor open. Cancelling should leave the picture as it was, and the station should still load without the zone list. Failures should show their message.

In onActivityResult, the gallery pick (1001) already checks resultCode, but camera (1004) and crop (1005) do not. A cancelled camera still runs getImageContentUri on photoFile and launches cutPhoto. A cancelled crop still has Picasso load outPutFile into picture, and that file may not have been written. I'll guard both with resultCode == RESULT_OK so a cancel leaves the current picture untouched, which matches the gallery path. The form on the add side also keeps the last good cropped file, though it reads the bitmap back later from the view, not from the file. Here I only need the guard.

The zone list request calls getStationInfo only inside the isSuccess branch, and onFailure is empty. Both an unsuccessful result and a transport failure leave the screen without station data. I'll call getStationInfo unconditionally after the success check, and also from onFailure. Without the list, data stays unset, so the time zone label probably stays empty. I'll check that the label lookup tolerates that instead of throwing. The save request's onFailure only dismisses the dialog, so I'll add showShort(msg) before dismissing, as the other screens are doing.

getImageContentUri never closes its cursor. I'll close it after reading _ID in the found branch, and close it when it is non-null in the else branch before inserting into MediaStore. Tests should pin down three things: a cancelled crop after a successful one leaves the shown drawable in place; a failing zone list still fills the station fields; and a failed save shows its message.